The feedback email built by formFeedbackEmail fills its body through a helper call that is unclear and opaque, sitting in an unrelated SDK's internal package. Readers cannot tell how the HTML body is turned into text. The body should go through the standard Android HTML parsing instead, so the email reads as intended and the code is maintainable.

Today formFeedbackEmail builds an HTML string from the user's text plus a "Domain URL" and "User Email" line joined with br tags. It passes that string to a_2.f in a package under com.google.mlkit.common.sdkinternal.model, then puts the result in EXTRA_TEXT. That helper's name says nothing about what it does. Relying on another library's internals is brittle, and the call site hides the conversion. The intent is plainly to turn the markup into styled text. So I'll call Html.fromHtml directly with FROM_HTML_MODE_LEGACY and import android.text.Html. That two-argument overload needs API 24. I should check the module's minSdk, or whether a version guard or HtmlCompat is needed. Sibling files are getting the same treatment, with opaque helpers swapped for the platform or app calls they stood for.

The string passed in is unchanged. EXTRA_EMAIL and EXTRA_SUBJECT stay as they are. So do the message/rfc822 intent and the launch logic that follows. The mail client now receives a Spanned CharSequence instead of whatever the helper returned. I should check that typical clients still show the line breaks. User text containing angle brackets or ampersands is now parsed as HTML, which may be how it already behaved. A test should check that EXTRA_TEXT holds the feedback text, the domain URL and the email, with the br tags turned into line breaks rather than left as literal markup.